The report service can list many things, but it cannot report on messages between users, daily closings and reopenings, or sales goals, even though the data for all of them is already stored. I need four new reports. The first lists messages by period, with optional sender and recipient. The second lists the closings and reopenings of given days done within given dates, with counts of each. The third lists one month's goals per salesperson. The fourth compares each goal with the salesperson's net sales that month, as a percentage, and can optionally project the current month to its full length.

The service already builds many reports the same way, and the one just before the end of the class is an example. Each calls `informe` with the user, a title, a SELECT, a `Filtro`, an ORDER BY, the date columns and the columns to total, then adds totals with `agregarTotal` or `totales`. No report reads the `Mensaje`, `CierreDiario` or `MetaVenta` tables, so that information can't be seen anywhere. I'll follow the same pattern for all four new reports rather than write separate query code.

Messages and closings are simple listings. For messages I filter the period on `m.Fecha` and add `si` conditions only when a sender or recipient is given. I fold the subject into the text with a CASE, so an empty `Tema` doesn't leave a dangling colon. I mark the hour column with `pasarAHoras(1)` and keep the id as extra data, out of sight. For closings I filter on two periods, the affected day `c.Dia` and the date of the action `c.Fecha`, and turn the `Cierre` flag into CIERRE or REAPERTURA. To get the two totals I count the CIERRE rows in column 1 and subtract that count from the size.

For goals, both reports share the same FROM with LEFT JOINs to `Empleado` and `Vendedor`. I use LEFT joins so a goal whose employee has no salesperson row still appears, with an empty code. For compliance I get the month's sale with a correlated subquery on `Documento`. A JOIN would force a GROUP BY and could multiply rows, while the subquery keeps one row per goal, and COALESCE turns a month with no sales into 0. The filter matches `d.Fecha/100` to `m.Anio*100+m.Mes`, which assumes dates are stored as yyyymmdd integers. It also excludes purchases and voided documents and restricts to the `VENTAS` types. I wrap the amount in `SIGNO` so credit notes subtract; I still need to confirm that expression behaves as I expect for every type in `VENTAS`. The date range uses `si` guards, and when a bound is absent the 0 placeholder is never used. The `orden` parameter picks between month-first and name-first ordering.

After the query I add the % column and, only when projecting, the Proyección and % Proy. columns, formatted from column 6 on. I compute percentages with a small `porc` helper that rounds to one decimal HALF_UP and returns zero when the goal is zero, so a missing goal never divides by zero. Projection applies only to rows whose month equals today's, scaling the sale by days in the month over today's day. That day is at least 1, so the division is safe, and past months keep their actual sale. Because I compare the month column as an int, I convert it to a `Mes` string only at the end of each row. The overall compliance total comes from the column totals of Venta and Meta.

One point is unclear: the closings report's row count relies on column 1 holding the literal text after `informe` processes it. I'll check that `informe` doesn't reformat that column.

The test should seed an employee, assign two existing invoices to that person, and insert goals for March and April. The March compliance row should then show the net sale of those invoices, 3000 against 4000, and exactly 75 percent. With no date range and the employee id, the Meta total should be 5000. The monthly goals report should expose the employee id as extra data.